The compass update loop is hard to follow because the activity state it reads and writes has misleading names. The smoothed dial bearing is called rollAngle. The last applied accelerometer x/y pair is called tempAngle and tempValue, with shadow copies named the same way. The flag that freezes the dial is called mainOneHidden. On top of that, run() uses a local variable also named tempAngle for a different purpose. I want these values renamed after what they actually hold, in every class that touches them, with behaviour left exactly as it is.

Every tick, run() does three things. It swaps the lock icon depending on mainOneHidden. While that flag is false and compassView exists, it eases rollAngle toward azimuth and then redraws the needle from the accelerometer's x and y. Separately, it refreshes the shadow compass's tilt unless skipRefresh is set. None of these names describe the value behind them. rollAngle is not a roll; it is the bearing the dial currently shows. tempAngle and tempValue are the last x and y tilt readings pushed to compassView. shadowTempAngle and shadowTempValue are the same pair kept for shadowCompassView. mainOneHidden decides whether the dial is frozen and the locked image shown.

The worst case is inside the bearing block. A local float called tempAngle holds the unwrapped target azimuth. A few lines further down, activity.tempAngle means the tilt x value. Two unrelated meanings sharing one name in one method is a trap for the next person who edits it. So I will rename the fields to dialBearing, tiltX, tiltY, shadowTiltX, shadowTiltY and compassLocked, and rename the local to targetAngle. The comments that mention the old names get updated in the same pass, so the 350-against-10 unwrap example and the "last applied pair" notes still read correctly.

I could instead pull this state into a small holder object, or make the fields private behind accessors. But CompassUpdateTask, MainMessageHandler, MainTouchListener and ShowSensorListener all reach straight into the activity's package-visible fields. Reshaping that access would turn a readability fix into a structural change with much more room for mistakes. A pure rename keeps every expression the same and keeps the review mechanical.

The flag needs the most care because several places set it. MainMessageHandler sets it to true on the first qualifying release, after storing heading, and on a later release shows the dialog instead. MainTouchListener clears it when one finger moves more than 30 from touch-down. ShowSensorListener sets it to true when it switches to mainTwoLayout. In every case, the flag decides in run() whether the dial stops updating and the locked image shows, so compassLocked fits all of these paths. I still need to search the rest of the project for other readers of mainOneHidden and the old float names, including anything that saves or restores them, so nothing keeps compiling against a stale field. In actMain the declarations change in place. Several other vaguely named fields there, and in the handler and touch listener, are being renamed in the same sweep, along with a misspelled headingAgle local. I will make sure each rename reaches every use.

Nothing in the logic may change. The bearing comparison still rounds both angles at 0.01° resolution. The unwrap still shifts by 360 when the difference passes ±180. The step is still 0.4 when the gap exceeds 0.5 and 0.3 otherwise. The result is still wrapped by normalizeAngle. The tilt check still compares at 0.1 resolution. The shadow compass still keeps its own pair, so the main block storing a reading first does not hide the change from it.

Since this should be behaviour-neutral, a test should check that directly. Starting from an azimuth of 350 with the dial at 10, the dial should step toward the target the short way. While the lock flag is set, the dial bearing and main tilt pair should stay the same, the shadow tilt should still update whenever skipRefresh is false, and a release followed by a drag of more than 30 should lock and then unlock the dial.